Several instrumented tests each build their own valid resident id number for real-name checks. AccountTest has a helper, and CaptureJobsTest and EvidenceJobsTest inline the check-character math with a random three-digit tail. Since the server lets one id real-name only one account, random tails can collide between tests. Every test needs a distinct, valid id from one shared place.

Today the check-character routine lives in three places. AccountTest has idCard(seed), which takes a seed's last three digits. CaptureJobsTest and EvidenceJobsTest each copy the weights and the "10X98765432" table and append (100..999).random() to their own date prefixes. The server ties an id number to one account. So a repeated random tail, within one run or against ids already real-named on a reused server, can make certification fail in a way that is hard to reproduce. I want one helper in AppTest's companion, since every one of these tests extends it.

I'll move idCard there, backed by a counter that starts at 100 and advances on each call that leaves out the tail. The tail defaults to that counter, so each call gets a new number. Callers that need a particular number can still pass a tail, and AccountTest's existing seeded calls probably keep working unchanged. One limit: only the last three digits count, so past 999 the serial wraps around and can collide. That is fine for the number of calls we make. The inline copies in CaptureJobsTest and EvidenceJobsTest become idCard(), and the AccountTest copy goes away. Worth pinning down: the generated check character is valid, and successive calls differ.